The date picker dialog currently lets any screen overwrite its chosen date, even though screens only ever need to read what the user picked. The chosen date should be readable from outside the dialog but changeable only by the dialog, so its selection state cannot be altered by callers.

Right now `selectedDate` on `DateSelectorDialog` is a public mutable property. In this fragment, `onConfirm` reads it, asserts it non-null with `!!` for the `DateUtils2.isOlderThanYears` check against `minimumAge`, and copies it into `walletAddMoneyViewModel.birthDate`. `onDismiss` copies it as well. Nothing here writes it, but the public setter allows any caller to. I am making the field private and exposing a read-only `getSelectedDate()` function. Kotlin also allows a `private set`, which would be less code. I prefer one explicit accessor that reads the same from every caller, though that is mostly a judgement call. With the function, every read site has to switch to the accessor.

The behaviour stays the same. A null date on confirm still throws at the `!!`. A failed age check still keeps the date, so the picker reopens on it. Dismiss can still store null. `IbanFragment` and `CreditCardFragment` read the property in the same way and need the same update. I still need to check whether any other code assigns `selectedDate` from outside the dialog, because that code will stop compiling. A test should pin down that after confirming, the view model's `birthDate` equals the dialog's selection whether the age check passes or fails, and that dismissing carries the current selection over too.